The basin table models each use their own names for the same two hooks: the list of parameter column labels, and the per-cell "has this value been changed" check. Today these appear as getParameterNames and as isModified, isValueChanged, isEditable, isOverridden, hasEditableValue or isFieldEditable. Some of those names wrongly suggest editability. The transform table's row type is also named as if it were a channel. I want every model to fulfil one shared contract under consistent names, so that the shared table code and the renderers can rely on it, and so that readers stop mistaking "modified" for "editable".

Right now TransformTableModel overrides getParameterNames to return the reach parameter labels, starting with channel length and channel slope. It overrides isModified to report whether a cell's value differs, and column 0 is always false. Its rows are KWaveChannelRow objects that wrap a subbasin's KinematicWave transform. The model builds them from each subbasin that has a non-null transform, adds the attribute names, and then calls row.attach(this) on every item. The sibling models do the same job under different names. Muskingum uses isEditable, ScsTableModel and ScscnTableModel use isValueChanged, ErosionTableModel2 uses isOverridden, and KWaveTransformTableModel uses hasEditableValue. The subbasin model even calls its version isFieldEditable. That name is misleading: Muskingum's own comment says its method reports changed flags, while isCellEditable decides whether a cell accepts input.

The cause is that each model grew its own override against a loosely agreed base. I'm settling on getColumnNames and isCellModified as the single pair that TableModelBase and the other base classes declare. Every model then overrides those with @Override, and the compiler catches any model that drifts. I'm choosing that over keeping the old names as delegating aliases. Aliases would leave two entry points per model and would keep the "editable" confusion alive in code that calls them.

In this file, that means renaming the two overrides and renaming the row type to KWaveTransformRow. The new name describes what it wraps: a subbasin transform, not a channel. Every typed reference follows the rename: the local in setValueAt and getValueAt, the one in isCellModified, the instanceof filter and cast in getRows, and the KINEMATIC_LABEL constant used by isCellEditable for column 5. Rows now register via addPropertyChangeListener(this) instead of attach. I still need to confirm that the row class exposes that method and that this model is the listener type it expects. The ordering stays as it is: listeners are registered only after the attribute names are added.

Behaviour should not move. getRows still builds a fresh filtered list on each call. Subbasins without a transform still yield no row, and a non-KinematicWave transform still fails on the cast. Locked cells in getValueAt still return null. The other models need the matching renames, along with the switch from the rows field to items where they touch it. Any caller of the old method names elsewhere, such as renderers highlighting modified cells, also needs a look.

A test should pin down several things. getColumnNames returns the same labels in the same order as before. isCellModified returns false for column 0 and reflects each field's changed flag for the others. Column 5 is editable only when column 2 shows the kinematic label. A subbasin with a null transform contributes no row. Editing a row notifies the model through the property change listener.